Every activity that extends BaseActivity starts watching the current user's collaboration node in Firebase when it is created. It never stops watching, even after the activity is destroyed. Dead activities keep receiving collaboration removal events and keep their instances alive, and each recreation (rotation, re-entering a screen) adds another one. The listener should stay active only for the lifetime of the activity that registered it.

Right now onCreate builds a reference to collaboration/currentUserId and calls addChildEventListener with an anonymous ChildEventListener. Nothing keeps either the reference or the listener, so nothing can ever detach it. The comment even says it is never removed. The anonymous object captures the activity, so the Firebase client probably holds every destroyed instance. Each one can still react to onChildRemoved on its own. Rotation makes this pile up quickly.

I'll keep the nullable reference and the listener as fields. addChildEventListener returns the listener it was given, so I can assign its result directly. In onDestroy, I'll call removeEventListener on that same reference and null both fields before calling super.onDestroy. I prefer onDestroy over an onStart/onStop pair because it keeps the current behaviour: backgrounded-but-alive activities still react to a removal, and the comment's "each live instance reacts independently" stays true. Only the "never removed" part of the comment changes. The null-safe let handles the case where onCreate didn't reach registration. Subclasses must keep calling super.onDestroy, which is the norm, but it's worth checking any that override it. A test should create and destroy an activity, then check that removing a collaboration child no longer triggers its handler, and that a single live instance still does.